The Aiming class and the code around it use parameter and local names that mislead readers. In Aiming, the constructor parameter is `own`, and a loop counter that feeds the hitting-angle stats is `_timer`. I want clearer names so the aiming code is easier to follow, with behaviour left unchanged.

In Aiming, the constructor takes an AdvancedRobot called `own` next to `opponentName` and `selfAiming`. Other classes already call the same kind of parameter `robot`, for example TronAiming's constructor. In the hitting-ratio logging, a local `_timer` starts at 0 and is incremented once per hit. It is passed to `hittingRadians.addValue` as the second argument. It isn't a timer at all, just a running index used as a time value, and the leading underscore breaks the naming style. I'll rename them to `robot` and `time`. Both are local scope, so no caller changes.

This is part of a wider naming cleanup done together. Opponent's `animal` parameter becomes `robot` and `lastBulletFiredAt2` becomes `previousBulletFiredAt`. TronAiming's `orthogonalFiring` becomes `selfAiming`. Misnamed locals in Gun and Tracking get renamed too. No behaviour should change. The existing tests still need to build and pass, and aiming output should be unchanged.